In the date-time picker wheel, the minutes column should offer only five-minute steps (00, 05, … 55), shown as two digits, rather than whatever the default minute wheel shows today. Users pick times on a five-minute grid, so a finer wheel is slow to scroll and does not match the intended granularity.

In DateTimePickWheelView, the minute wheel is built with the one-argument StepNumericWheelAdapter constructor, so it uses the adapter's defaults. The hour wheel beside it uses the explicit form with 24 items, step 1 and the "%02d" format. I have not checked what the defaults are, so I need to look at the adapter's constructors. Whatever they turn out to be, this wheel should show twelve entries spaced by 5, starting at 00 and formatted as two digits.

My plan is to reuse the same explicit constructor the hour wheel uses, with 12 items, step 5 and "%02d". That way there is no new adapter or subclass, and the "分" label stays as it is. The risky part is any code that turns the selected minute index into a time, or sets the initial minute wheel position from the current time. That code probably treats the index as the minute itself. It needs a look and may need to multiply by 5, or round the current minute to a multiple of 5, when setting the initial item. A test should check that index 11 reads "55" and that an index maps back to minutes as index × 5.